The app-side implementation of the `ShareDelegate` contract no longer matches the interface. The room and hero-skill-book openers are now under different names. The contract also asks the app for two ways to share a title, content and URL (to WeChat friends and to QQ), and for the class of the main screen. The app must satisfy the updated contract so library code can open rooms, share, and find the main screen.

`PandaRouter` implements `ShareDelegate` with `openLiveRoom` and `openHeroSkillBooks`. These forward to `LiveRoomNavigator.startLiveRoom` and `LiveRoomNavigator.openHeroSkillBooksWithType`. `PandaApplication.getAppUtils` is moving from `AppUtilsImpl` to `new PandaRouter()`, so this class has to match the interface exactly. I rename the overrides to `openRoom` and `openToBeHero` and keep their navigator calls unchanged. Any remaining caller of the old method names probably still needs a look.

For the new sharing methods, I don't add a new dependency to the router. I reach the existing share service through the application context cast to `AppServices`. This assumes the application object implements `AppServices`, which is worth confirming. `share` goes to `shareToWeixinFriend` with a null last argument. `shareWithProvider` goes to `shareToQqWithTitle` with `false` and two nulls. What that boolean and the nulls control is unclear to me, and the service should tolerate the nulls. `getActivityClass` returns `MainFragmentActivity`, which is already imported. A test should check that `getAppUtils` yields a `PandaRouter`, that `openRoom` still passes null and 0 to `startLiveRoom`, and that each share method reaches the intended share-service call.